The buttons in the player's notification (play/pause, fast forward, rewind, close) do not reach the audio player service on current Android versions, so tapping them does nothing. Users listening with the screen off or from another app need these buttons to control playback, so each tap must act on the playing book.

In createRemoteView each button's Intent carries only an action from CommandActions, with no component, and is wrapped with PendingIntent.getService. Newer Android versions refuse to start a service from an implicit intent, so the pending intents never reach AudioStreamPlayerService. I will keep the actions and set the class on each intent to AudioStreamPlayerService. The service most likely picks the command by reading getAction(), so that dispatch stays as it is. I could add setPackage instead, or route the taps through a broadcast receiver. But the intents are already meant for this one service, and naming its class is the most direct fix. I should also check whether the manifest intent filters for these actions are still needed.

All four pending intents use request code 0 and flags 0. They stay distinct because their actions differ, and intent equality compares the action. Adding the same class to each does not merge them. A test should tap each notification button and check the effect: play and pause toggle, forward and rewind move the position, and close stops playback.